The self-update flow on the home screen routes its steps (ask to update, start download, download failed, cancel download, install the APK, new-version notice) through the activity's handler using bare numbers such as 4660–4665. These are scattered across the handler, the download thread and several dialog listeners. The home activity also declares message constants, but nothing uses them, and their names do not match what those values actually do. This makes the flow hard to follow and easy to break. I want every step referred to by a clear, shared name, with exactly the same runtime behaviour.

Right now UpdateHandler.handleMessage branches on literal values. 4660 shows the update prompt and 4661 handles a failed download by dismissing the progress dialog, exiting and showing a toast. 4663 opens the progress dialog and starts HomeUpdateDownloadThread. 4664 cancels, 4662 installs the downloaded File, and 4665 shows the install prompt built from the saved new_version_info. The senders use the same literals. The download thread sends 4662 and 4661, the cancel listener sends 4664, the confirm listener sends 4663, the install listener sends 4662, and the broadcast receiver sends 4665. Nothing ties them together except the numbers matching by hand.

FyzbHomeActivity already has private constants from 0x1234 to 0x1239, which are exactly 4660 to 4665. Their names are wrong, though. 0x1235 is called MSG_PROGRESS but means download failed. 0x1236 is MSG_ERROR but means install. 0x1237 is MSG_DOWNLOAD_DONE but means start download. 0x1238 is MSG_INSTALL but actually cancels. If I simply pointed the literals at the existing names, the code would read badly, and reusing MSG_INSTALL would send the cancel code. So I keep the values and rename the constants to what the handler does with them: MSG_UPDATE, MSG_DOWNLOAD_FAILED, MSG_INSTALL (now 0x1236), MSG_START_DOWNLOAD, MSG_CANCEL_DOWNLOAD and MSG_NEW_VERSION_NOTICE. An enum does not fit, because Message.what is an int. The constants become static, since the handler, thread and listeners reach them through the class name. They are package-private rather than public, because these helper classes probably sit in the same package and nothing outside needs them.

Because every numeric value stays the same, behaviour does not change even if some sender is missed. Still, I have to update every sender and branch together, so no literal is left behind. I also need to look through the rest of FyzbHomeActivity, and any other code, for uses of the old names MSG_PROGRESS, MSG_ERROR and MSG_DOWNLOAD_DONE, which will no longer compile. The same goes for any use of MSG_INSTALL that expected 0x1238. I should also search for remaining raw 4660–4665 or 0x123x values in other files.

A test should pin down that each constant keeps its old numeric value. It should also confirm that each message reaches the intended branch. MSG_INSTALL with a File should launch the install intent, MSG_CANCEL_DOWNLOAD should set downloadCancelled, and MSG_DOWNLOAD_FAILED should dismiss the progress dialog and exit.